The prescription apply screen's layout has been reorganised, and the tag click handler no longer fits it. The allergy radio group now sits in the history/others section, not the inquiry section. Form validation is now done by a different routine. Tags may also be views that are not TextViews. The handler needs to work with the new screen so that selecting or clearing allergy tags keeps the allergy Yes/No choice in sync and re-checks the form.

Today TagSelectClickHandler implements Function1<TextView, Unit>, so its invoke only accepts a TextView. In the allergy branch it reads and sets activity.binding.includeInquiry.radioGroupAllergy. After a toggle it calls activity.updateButtonState(false). The activity's binding has been restructured. The allergy radio group, along with radioBtnAllergyYes and radioBtnAllergyNo, now lives in the history/others include, which the new LayoutApplyHistoryOthersBinding exposes. So the handler must reach it through activity.binding.includeHistoryOthers. The old updateButtonState call must also become the activity's validateForm, keeping the same false argument. I'm assuming that routine serves the same purpose, and that's worth a quick check on the activity side.

I widen the function type to View rather than keep TextView. Tag views built in the reworked screen may be other kinds of views, and the handler is keyed by type and value, not by text on the view. That is probably why no text is read from it, though I should confirm the other branches. I leave the allergy logic itself alone. Clearing the set checks "No", removing the last entry checks "No", and adding an entry checks "Yes". Then refreshTagViews runs. A test should tap an allergy tag on and off and assert that radioGroupAllergy in includeHistoryOthers flips between Yes and No. It should also check that form validation runs after each tap.